The register's id and number are read through the application-status object, even though they describe the register itself. Every place that prints the register number or stamps documents, reports and transfers with the register id should take both from the register's own identity.

Right now SaleWorker builds regId from TAppAndroPos.getInstance().getAppStatus().getId(), and the daily-report printout builds the register number text from getAppStatus().getNumber(). The same pattern runs through FiscalReceiptPrinter, CashierShiftManager, SaleAdapter, QualaTraFragment and RemoteDbInitializer. Tying register identity to the status object mixes two concerns. I'm switching every caller to getPos().getId() and getPos().getNumber(). I considered a thin delegating method on the status object instead, but that would keep the wrong dependency alive, so each call site reads from getPos() directly.

The change has to be applied everywhere at once. Otherwise one printout or transfer could label the register differently from the others. SaleAdapter's null guard moves to getPos(). The remaining calls dereference getPos() without a guard, so whether it can be null before setup still needs a look. A test should check that receipts, fiscal reports, shift-close documents and transfer headers all carry the id and number from getPos().